In the manifest delivery screen, the code that loads manifests uses the placeholder names List1 and ManifestList1 for the server response list and the list handed to the adapter. These names say nothing about what the lists hold, so the screen is harder to read and review. They should get names that describe their contents, as part of a wider clean-up of unclear local names across the app. Behaviour should not change.

In the response callback for manifests, the code takes Result.getManifestList() into List1. It copies each ManifestItem field by field into a new ArrayList called ManifestList1, gives that copy to ManifestAdapter, and sets tvTotal from List1.size(). The names are numbered placeholders. A reader has to trace the code to learn that one list is the raw response and the other is the adapter's copy. I'll rename them Manifests and ManifestItems. That keeps the capitalised local style the file already uses, and it matches names like CategoryItems and Reasons in the other screens I'm tidying.

This is a pure rename inside one method. Every use of each name has to change together: the loop source, the add call, the adapter constructor and the size call for the total. The total must still count the response list, which has the same size as the copy anyway. The defensive copy stays as it is, because the comment explains why the adapter should not hold the response's list. I'm not adding a test. Compiling and checking that the list and total still show up on a successful load is enough.